The side-menu adapter takes two booleans named only `tenantFlag` and `userFlag`, and its class comment says "the tenant flag" and "the user flag". A reader cannot tell what either one means when deciding which drawer rows to show. Rename them, and fix the comment, so they say what they stand for: ordering screens need a store to be available, and the profile row needs a signed-in user. The visible behaviour must stay exactly the same.

Today `NavAdapter` builds its rows in `updateItems`. If the drawer is off, no rows are added; the comment phrases this as a tenant with the drawer off seeing none. Otherwise the loop goes over every `DrawerItem`. MENU and HISTORY are kept only if `tenantFlag` is true, PROFILE is kept only if `userFlag` is true, and every other item is kept. The constructor passes `userFlag` as false. The names say where the values come from, not what they mean. I'm calling them `isStoreAvailable` and `isSignedIn`, which matches the existing `isDrawerEnabled` and `isBottomNav` style. I'll reword the Javadoc to match. I considered replacing the booleans with an enum or a state object, but that would change the signature for every caller and is more than this rename needs.

The condition keeps the same structure, so the logic does not change. Java callers pass arguments by position, so changing parameter names needs no caller edits. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected too. While I'm here, I'm renaming the `fr` variables in `BaseNavDrawerActivity` to `fragment` and `shownFragment` for the same readability reason. No new test is needed. If there is one, it should pin down the row-selection rules: no rows when the drawer is disabled, MENU and HISTORY only when a store is available, PROFILE only when signed in.